There is no end-to-end coverage showing that a visitor's rating pushed over the real-time channel reaches the live insights screen while it is open. Feedback arrives as a live_reports message in feedback mode, and it should appear on that screen's feedback card with the visitor's name, the comment and the rating. A later message for the same feedback id should update the rating shown without losing the earlier comment. Without a test covering this, a regression in the live insights feedback path would go unnoticed.

The test class already covers signing in and opening reports from the drawer, and it has helpers for searching semantics and awaiting UI state. The fake real-time server, app.wms, can report how many connections are open and push messages on a channel. What no test covers yet is a feedback message arriving while the LiveInsights screen is on display. I want to go through the real path, so the test waits for a connection, opens the screen from the drawer, calls app.quiet(), and only then pushes the message.

I'm adding a small helper that builds the payload the way the server sends it: nested Hashtables with module "live_reports" and mode "feedback". The data holds an id, a rating value, a feedback comment, the visitor's name, and a conversation with id, start and end times. Building the real nested shape matters more than shortcuts here, because the parser likely expects Hashtable values and not Kotlin maps. I push on channel 2 to match what the app probably subscribes to, but I still need to check that.

The test pins down two things. First, the card shows "Thanks, Ann", "Ann" and "HAPPY". Second, a repeat message for "fb1" with rating "sad" and an empty comment makes "BAD" appear and "HAPPY" disappear while "Thanks, Ann" stays. That shows the item is updated by id and not appended, and that an empty comment doesn't wipe out the stored one. The sad→BAD mapping is the label I expect the card to use, so the labels need a check. The await failure messages dump all texts on the screen to make failures readable.